The animation helpers in AnimUtil have names like startAnimation and stopAnimation that say nothing about what the animation actually looks like. In SmkActivity, the ten year labels are animated in and out through these generic calls. A reader cannot tell the direction or kind of motion without opening the utility. The helper names should describe the motion they perform, and every caller, including the year-label show/hide methods here, should use them. Visible behaviour should stay the same. The goal is code that can be read and maintained without guessing what each helper does.

Right now fadeInYearLabels walks through yearText01 to yearText10 and passes each label, with the application context, to AnimUtil.startAnimation. fadeOutYearLabels does the same with AnimUtil.stopAnimation. The Javadoc comments just say "增加动画" and "减少动画". Nothing at the call site says which way the labels move. The name stopAnimation is also misleading: it sounds like it cancels a running animation, when it probably plays an exit animation.

AnimUtil is being reworked so that each helper is named after its motion. As I understand the helpers, the one used for the year labels slides a view in from the right and its partner slides it out to the right. So the calls here become AnimUtil.slideInFromRight and AnimUtil.slideOutToRight. The arguments, the ten labels and their order all stay as they are. Only the method being called changes, so the on-screen result should not change, provided the renamed helpers keep the old bodies. That still needs a look in AnimUtil itself.

I considered renaming the two private methods here as well, since "fadeIn" and "fadeOut" no longer match a slide. I'm leaving them alone for now. Keeping this file to the call sites keeps the change mechanical, and what they actually look like on screen is a separate question. Folding the ten calls into a loop over an array would also be tidier, but it would mix a refactor into what should be a pure rename.

The rename reaches beyond this file. DongTaiFragment, HealthFragment and CenteredLockDialog call AnimUtil too and need the new names: fadeIn, slideInFromLeft, slideInFromRight, slideOutToTop and animateDtIn. Some ImageLoaderUtil and density-helper calls are being renamed in the same pass. Any caller still using an old name will fail to compile, so the build is the first check. VoiceSendingView's own startAnimation probably gets a distinct name so it no longer reads like View.startAnimation. A test worth having would open the screen, trigger the year-label show and hide paths, and confirm that all ten labels receive an animation and end up in the same visible or hidden state as before.